The reply graph around top influencers misses edges from a parent user to someone that parent replied to, so the graph under-reports who talks to whom. Influencer nodes should also report which fanpages each user's posts came through, and how many posts per page.

In the second pass of the child lookup, I reset isParent, isChild and postIds, but parentPostIds from the first pass stays set. The comment there claims createFilter checks postIds first and returns, so the stale parent filter is harmless. The missing parent-to-replied-user edges say otherwise: the leftover parentPostIds probably still narrows the query, so replies written by parents to other users' posts drop out. I will clear parentPostIds along with postIds before the second pass and delete the misleading comment. That is simpler than reordering createFilter, and it does not depend on how createFilter ranks the fields. I still need to check that createFilter does nothing else with these fields.

For fanpages, I will add a terms sub-aggregation named "fanpages" on origin_accounts_ss under the per-influencer aggregation, next to actions and reactions. The response parsing still has to read that bucket into each node's fanpage counts and into the per-user set of fanpages. A test should pin down the fanpage counts for one user, including posts that belong to two pages, and the edge from a parent to the user it replied to.